In the La mia pensione simulator, the calculated-pension page does not work on the Compose screen. Opening the service and tapping "Simula" should show the old-age and early-retirement simulations with their entries, followed by the notes and the extra information text. Today the view model behind that page depends on a separate set of state and coroutine helpers, and writes state fields that the screen does not read. So the page the user asked for never shows the results. The page should show the results from the same fund data the description page already loaded.

Today `PensionCalcViewModel` extends `BaseViewModel`. It builds its state through `StringFormatter.createMutableState` with `AlignmentCompanion.equalityPolicy`, and starts the analytics action through `CoroutineLauncher.launch(Coroutines2.scopeOf(this), null, null, …, 3)`. It compares simulation types with `StringUtils3.textEquals` and joins text with `StringUtils.concat2` and `concat3`. It also writes `servizio`, `vecchiaia`, `vociVecchiaia`, `anticipata`, `vociAnticipata`, `legende` and `informazioni` into `PensioneCalcolataState`. The new content composable builds this view model from `DescrizioneServizioViewModel`, passing its `avvertenza` and `gestioneMobile`. The page then reads the state through the app's Compose setup, so the field names have to match what the state class and the screen expect. Those names are probably `avvertenza`, `isVecchiaiaPresente`, `listaVecchiaia`, `isAnticipataPresente`, `listaAnticipata`, `txNotePensione` and `txInfoPensione`. I still need to check the state class to confirm this.

I am moving the class onto `CommonViewModel`, the base the home view models use, and keeping the state in a plain `mutableStateOf` with `structuralEqualityPolicy()`. Structural equality fits a data-class state: a `copy` that changes nothing does not cause a recomposition. The tracking action goes on `viewModelScope.launch`, so it is cancelled with the view model and does not live in a separate scope. `SimulationTrackingAction` is a `SuspendLambda` and now implements `Function2`, so at runtime it has the shape of a `suspend CoroutineScope.() -> Unit`. I cast it to that type and pass it as the block. I could wrap it in a new lambda instead, but that adds nothing, and the action has no suspension point. The string helpers become the standard library's `equals(…, ignoreCase = true)` and `+`. These work on a nullable `tipoSimulazione` without special handling.

The existing behaviour has to stay as it is. Without a `GestioneMobileVO`, every field set after the tracking launch keeps its default. If two simulations share a type, the later one's entries win. The flag and its entries are still two separate `setState` calls, so an observer can briefly see the flag before the entries. I am not fixing that here. Notes are still postille first, then legende. Every information item still gets "\n\n" appended, so the text ends with a blank line. A null information list still stores an empty string. I copy the entries with `toMutableList()` because the state's list fields appear to be mutable lists. I need to check whether `listaVoci` can be null, because `toMutableList()` on it would fail.

Other files need changes too. `LaMiaPensioneActivity` has to call `setContent` with the new content and use the standard edge-to-edge call. `SimulationTrackingAction` has to use `ResultKt.throwOnFailure` and the HTTP client ping. Anything else that constructs or reads this view model's old field names needs checking.

The Robolectric test should open the activity as the router does and wait for the description text, "Stima della pensione in base ai contributi versati." It should then tap "Simula" and check three things. First, "Importo mensile lordo (1): 1.850,00 euro" appears. Second, the same screen also contains "Pensione anticipata". Third, "(1) Importo in moneta di oggi." shows up in the notes. Together these show that the type matching, the entries and the joined notes reach the screen.